The whisper list screen has fallen out of step with the shared messenger session, server-address and credential classes. It still calls accessors and imports a callback type that no longer line up with them, so it breaks the build alongside the other whisper screens. The list should again fetch a token when logged out, save the returned credentials, and load whispers from the configured server. It should behave exactly as before for users who are already logged in.

In the load path, WhisperListFragment reads the HMail key and Miraria session from SessionUtil, plus a user key used for the token call. If the user is not logged in, it sends a TokenRequest to serverAddress.getBaseUrl(). On response it saves the credential's session key and account name, then calls requestWhispers with them. If the user is logged in, it calls requestWhispers with the stored extension and session key. It also imports RequestCallbacks, which appears unused. As far as I can tell, the shared classes now use different names: SessionUtil offers getNewAuthKey, ServerAddress offers getHost, and AccountCredentials carries the secret as getPassword. The detail, search and write screens are being moved onto the same names, so I am updating this fragment to match rather than adding compatibility shims to the shared classes.

The change is renaming plus dropping the RequestCallbacks import, and argument order in both branches stays the same. The thing to check is meaning, not just that it compiles. getHost may return a bare host, since the detail screen puts "http://" in front of it. So I need to look at how requestWhispers and TokenRequest build their URLs, to be sure a missing scheme doesn't break them. I also need to confirm that getNewAuthKey holds the same value the token endpoint used to get from getUserKey. A test should cover the logged-out path: the password from the response is saved as the session key, and the same password and account name reach requestWhispers. It should also cover the logged-in path, which must still pass the stored extension and HMail key.